Membership checks on a snapshot give wrong answers when the snapshot's contents have not been loaded yet. Asking whether components or UOIDs are in the snapshot returns false until something else has loaded the contents. Separately, loaded parent rows get their logical and qualified names swapped. Callers need correct membership answers no matter what was called before, and the parent names need to land in the right fields.

Right now isComponentInSnapshot and the UOID-array variant read allCompUOIDs directly, and the comments on them admit that until getContents or size has run, every lookup returns false. So the result depends on call order, which is a latent bug for any caller that checks membership first. The simplest fix is to call size() before the loop in both methods. The comment says that getContents or size builds the set, so size() is the cheap trigger. It probably loads only once, though I should confirm that repeat calls don't reload each time. I keep the early return for a null or empty argument ahead of the load, so those cases stay cheap. The all-or-nothing rule and the throw on a null element stay as they are.

The second issue is in the result-set reading. pQualifiedName is read before pLogName, but the column order puts the logical name first. I'll swap the two reads so each gets its own column. I still need to check that column order against the query's select list. Tests should cover a membership check on a freshly built snapshot, including a mix of present and missing UOIDs, and should check that a parent's logical and qualified names come back distinct and correct.